The data-binding classes in this module, PointPageBinding among them, use names nobody can read. The lifecycle type they import and cast to is called Raw_2. The field-change callback is called JUBz and takes its parameters in an unusual order. Comments such as "Index 0 must match case 0 in JUBz" refer to these names. Anyone reading or maintaining the bindings has to work out what each name means. I want these classes to use the standard names throughout, so the code can be read against ordinary data-binding conventions.

Right now PointPageBinding imports androidx.lifecycle.Raw_2 and overrides JUBz(int localFieldId, int fieldId, Object obj). Each of its three cases casts obj to Raw_2. When fieldId is 0, a case sets dirty bit 1, 2 or 4 for label, flag or count and returns true. executeBindings registers labelLive in slot 0, and a comment ties that slot to "case 0 in JUBz". From the way it is used, Raw_2 is clearly a mutable LiveData. Other bindings call Sa9dK on it to set a value, so I will call the type MutableLiveData. The callback is the field-change hook, so I will call it onFieldChange, with the parameter order (int localFieldId, Object obj, int fieldId).

The name and signature are an override, so they must match whatever the base class declares. That means the rename has to happen in every binding in the same change: InputBinding, ItemDetailBinding, SelectableLabelBinding, MainContentBinding and the others. I also rename the Sa9dK calls to setValue wherever they appear. I keep the switch bodies exactly as they are. The dirty-flag bits, the fieldId == 0 check and the return values stay unchanged. Only the names and the order of the declared parameters change. The comments that mention JUBz need updating too, or they will point at a method that no longer exists.

The base class declaration, and whatever calls it, still needs a look. If the call site passes its arguments in the old order, then int and Object would be swapped and the build would fail. A test should confirm that changing a registered LiveData in slot 0 still sets bit 1 and makes onFieldChange return true. It should also confirm that a fieldId other than 0 returns false.